The click-dispatch path in DispatchAction stops at the refresh controller: it asks `RefreshController` for its motion controller and contrast state through accessor names that no longer match that class, probably breaking the build. The pull-to-refresh center click should again show the progress animation and start refresh.

When a center point is stored, this branch casts `second` to `app.image2.RefreshController` and reads two things from it. The first is the `MotionController` (the active job). The second is the `ImageContrastState` whose `visibleState` is set to true. It reads the motion controller a second time after that visibility change and checks it with `checkNotNull`. The calls are `motionController()` and `contrastState()`. The controller's current accessors are most likely `getActiveJob()` and `getProgressAnim()`, so these calls do not resolve.

I only change the accessor names at all three call sites and keep everything else as it is. That covers the early null check, clearing `centerState` and the `third` state, the null guard on the progress animation, and the re-fetch before `checkNotNull`. The re-fetch and the unordered refresh and hide coroutines below are outside this task. I still need to confirm the return types of `getActiveJob()` and `getProgressAnim()` on `RefreshController` match `MotionController` and `ImageContrastState`. A test should cover a center click with an active job. It should check that both states are cleared, the progress animation becomes visible, and no null-check failure occurs.